The Factory class has a public method misspelled as "TeleportToHightestBlock". The loops in HidePlayer and ShowPlayer also use a variable named "hider", which misdescribes the players looping over. Correct the spelling and naming so the API reads clearly, without changing any behavior.

HidePlayer and ShowPlayer loop over every online player and call hidePlayer or showPlayer on each one, with p as the argument. The loop variable is called hider, but each of those players is the one who can or cannot see p. Calling it viewer says what it is. The rename is local to each loop, so nothing outside is affected.

TeleportToHightestBlock is public, so renaming it to TeleportToHighestBlock breaks every caller. The PlayerListener branch for Jumpers holding RECORD_6 calls it and must switch to the new name. I also need to search the rest of the project for other references. I could keep the old name as a deprecated wrapper, but it is probably only called internally, so a clean rename is simpler. The method body stays the same. A test only needs to confirm that the project compiles and that the RECORD_6 teleport still works.